The profile screens have no shared way to ask whether a PIN is set; each would have to read and unbox the flag from its state on its own. The empty-list screens also lack a shared empty list. Both are wanted in this file of screen helpers.

Today this file holds only a private constructor and the composables that draw the message line a screen shows when it has nothing to list. Nothing here answers whether a PIN is set. That flag lives in a recomposer.MutableState, and getValue returns an Object, so each caller would need its own Boolean cast and unboxing. I want one plain static helper that takes the state and returns the boolean. It needs no composer because it only reads a value and draws nothing. One edge case matters: if the state ever holds null, unboxing throws. I assume the state is always initialised with a Boolean, but that still needs a look at where the state is created.

Next to it I add a shared empty list built on Collections.emptyList. Callers then reuse one immutable instance and do not allocate a new one. Any caller that tries to add to it will fail, so its users need checking. I also update the header comment to mention the PIN check. Separately, the top-bar chips now go through TvScreensKt.ChipButton, and the HomeItemContent call sites that used tab move to it. That does not touch this file. Tests should pin down that the helper returns true and false to match the state, and that the shared list is empty and cannot be modified.